In AppSDKConst, the transaction-type constant for code 150 is spelled TRANS_TYPELEGAL_AGREEMENT. It is missing the underscore that every neighbouring constant has, such as TRANS_TYPE_LIST_PARTNER_TYPES. The name is hard to find and easy to mistype. It should follow the same TRANS_TYPE_ naming pattern as the rest.

Right now AppSDKConst declares TRANS_TYPELEGAL_AGREEMENT = 150, with TRANS_TYPE_NAME_LEGAL_AGREEMENT beside it. The switch in getTransTypeStr has a case on that constant that returns "Legal Agreement". Only the int constant is misspelled. Its name string is already correct. I'll rename it to TRANS_TYPE_LEGAL_AGREEMENT and keep the value 150, so the switch still maps 150 to the same label. I'm not adding a second correctly spelled constant beside the old one. The class is package-private, so an alias would probably only keep the inconsistency alive. The comment above the constants says each case label in getTransTypeStr must stay unique or the switch will not compile. A rename with the same value keeps the labels unique.

Before the rename, I still need to search the rest of the package for uses of the old name, since any of them will stop compiling. This fits the other naming cleanups I'm making, such as responseFile and appSdkPackage. A test should check that getTransTypeStr(150) still returns "Legal Agreement" and that 151 still returns "List Partner Types".